Decoding avatar and sticker images leaves their asset input streams open after each bitmap is read. Repeated loads probably leak file handles and could eventually fail or trigger strict-mode warnings. Each stream should be closed once decoding finishes, even if decoding fails.

In getAvatarBounds and loadStickerBitmap, a bufferedStream is built and passed straight to BitmapFactory.decodeStream. After that the code only reads the bitmap's height and width, scaled by density and baseScale, and nothing closes the stream. The underlying asset or file stream is probably left open until garbage collection, and these functions likely run often for avatars and stickers. I'd wrap the decode call in Kotlin's use so the stream closes whether decodeStream returns a bitmap, returns null, or throws. The result still flows out as the value of use, so the later null-safe height math stays the same.

I could call close() by hand after decoding, but that misses the exception path. A wider try/finally would add noise for the same effect. Any earlier bounds-only decode in loadStickerBitmap probably reads the same stream and still needs a look, so closing can't happen too early. A test should check that the stream is closed after both a successful decode and a failed one.